Reminder alarms and snoozes don't ring on time. The system is free to defer them, and while the phone sits idle in Doze they may fire late or only when the device wakes. A wake-up reminder should ring at its set minute, snoozes included, even when the device is idle.

Right now `ReminderAlarmManager` schedules both the regular ring and the snooze re-ring through `alarmManager.set` with `RTC_WAKEUP`. On modern Android, `set` is inexact: the system may batch the alarm into a window and hold it back while the device is idle. For a morning alarm that is the wrong contract, because the user expects it at exactly the set time. The snooze path, which uses `System.currentTimeMillis() + SNOOZE_MILLIS`, has the same problem. Switching to `setExact` alone would still be deferred in Doze, so both calls should use `setExactAndAllowWhileIdle`. The trigger times and the `ringIntent` pending intents stay as they are.

Exact alarms may need the exact-alarm permission on newer API levels. The manifest and any permission check still need a look. The test should pin down that every scheduled alarm, the initial ring and the snooze alike, has a zero window length and is allowed while idle. It should also keep the existing checks on ring time and on the roughly 300 s snooze offset.